The order detail screen decides which rows to show by passing the raw numbers 0 and 8 to setVisibility. The same happens across the order list, checkout, registration and password screens. A reader has to remember that 0 means visible and 8 means gone. In some places a comment explains it, and in others nothing does. One condition on the order detail screen is inverted, so its numbers run in the opposite order, which makes mistakes easy. I want every visibility call to use the named Android constants. What shows and what stays hidden must not change.

Today the order detail renderer drives about nine views with ternaries that end in "? 0 : 8". These are the product description, the recharge account layout, the delivery info, payment time and pay deadline layouts, the button layout, and the three package rows inside the loop. The pay deadline check is written the other way round. It returns 8 when the order is not UNPAID or the lose time is empty, and 0 otherwise. The code works, because setVisibility takes an int and View.VISIBLE is 0 and View.GONE is 8. But nothing in the expressions says so, and the reader has to do the mapping by hand.

The problem is readability and risk, not behaviour. A bare literal invites a slip such as typing 4, which is View.INVISIBLE and keeps the view's space. It also makes the reversed deadline ternary harder to check. Other files already carry comments like "8 is GONE" or "(8, GONE) … (0)". Those comments are there only because the numbers say nothing on their own. With the named constants in place, I can trim those comments or drop the part that spells out the numbers.

I considered a small helper, such as a method that takes a boolean and sets VISIBLE or GONE. The many ternaries seem to call for one. I'm keeping to a direct swap of each literal for its constant instead. It leaves every condition exactly as it reads now, so each call can be checked against its old form one for one. It also adds no new type or method that every affected file would have to import. A helper would also force me to restate inverted cases like the pay deadline as a positive condition, and a logic error could slip in during that rewrite. That can be a later step.

The edge to watch is ordering. Wherever the current code puts 8 first, the new code must put View.GONE first. This applies to the pay deadline here and to the null-or-empty description check in the order adapter. I must not flip the condition while I'm in there. Every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE. The renderer already uses View as a local type for rechargeAccountLayout, so the class is probably imported already. In the other files I still need to confirm that android.view.View is imported, or add the import. One spot is not a setter: the register fragment's runnable compares getVisibility() to 0. That comparison should become View.VISIBLE too.

The same swap goes through the order adapter's delete and cancel buttons, the checkout cards and the contact line, the agreement helper, and the forgot-password phone watcher. Other files in the project probably have the same pattern. I should search for setVisibility and getVisibility called with numeric arguments, so that none is missed. The package-row loop in the renderer has its own oddities, since it sets the package texts once for each row. That is a separate concern, and this pass leaves the loop's structure untouched.

The point to pin down in a test is that nothing visible changes. For an order detail, I'd render an UNPAID order with a non-empty lose time and check that the deadline and button layouts are VISIBLE. Then I'd render a PAID physical order and check that the payment time and delivery layouts are VISIBLE and the deadline is GONE. An ESIM order should show all three package rows, and an empty description should hide its text view. For the adapter I'd check the delete and cancel buttons for PAID, UNPAID and CANCELED orders.